A teacher sent from login into the school/class picking flow ends up on the class list, or simply finishes the picker, after creating or joining a class. They should land on the main tabs, as after a normal login, not back in the settings-style class screens.

Today CreateClassActivity.onSubmitted always opens MyClassListActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. PickClassBaseActivity.onSubmitted shows the wait-for-verify toast and just finishes. That is right when a teacher manages classes from inside the app. It is wrong in the login flow, where there is no main screen underneath to return to. The login origin is already signalled by an "isFromLoginActivity" extra, but it is lost after the first hop, so the later screens cannot tell where they were started from.

I want to reuse ProfileActivity's backToMainTabActivity, which starts the main activity action with CLEAR_TASK|NEW_TASK. I'll move it up into BaseActivity so that every screen in the flow can call it. I'll branch on the extra in CreateClassActivity and PickClassBaseActivity. The extra has to be forwarded by PickSchoolActivity, PickSchoolBaseActivity, CreateSchoolActivity and PickClassActivity. If I miss one hop, the behaviour silently falls back to the class list or to simply finishing the picker.

A test should cover both routes. With the extra set, creating or joining a class should end on the main tabs as the only activity. Without it, the behaviour should stay as it is now.